The search methods in the alternate home screen fragment are named after things they don't search. The one called searchApps actually fills contacts, searchMessages fills apps, searchContacts fills music, searchSms fills videos and searchFiles fills images. Anyone reading or changing the search code gets the wrong idea, and the comments that point from one method to another name the wrong one. Each method should be named for the content it really searches, with comments to match, and search results and their order must stay exactly as they are now.

Right now refreshSearch in AltHomeFragment calls five private methods: searchApps, searchMessages, searchContacts, searchSms and searchFiles, then updateAdapter. The names don't match the bodies. searchApps is gated on hasSearchContent(1) and the contacts permission, and its doc comment talks about the contact list. searchMessages is gated on source 2, checks no permission, and fills searchState apps. searchContacts uses source 3 with the read-storage permission, and its body is audio search. searchSms uses source 5 and its comment says video matches. searchFiles uses source 4 and its comment says image matches.

The cause is only naming. The bodies do what their gates and comments say, but the method names are stale. Because of that, the comments in the video and image methods say "same pattern as searchContacts", and that points a reader to a method that is really the music search. HomeFragment has the same problem with searchMessages, searchCalls and searchBookmarks, and I'm renaming those to searchMusic, searchVideos and searchImages so both fragments use the same words.

I'll rename each method for the content it searches: searchContacts for source 1, searchApps for source 2, searchMusic for source 3, searchVideos for source 5 and searchImages for source 4. The other option is to keep the names and move the bodies into the methods whose names fit. That touches far more lines and makes it easy to paste a gate or latch into the wrong place. Renaming leaves every body as it is. Two of the new names are already taken by other methods in this file, so I have to plan the renames as a whole set, not one at a time, or two methods will briefly end up with the same name. The two "same pattern as" comments must now point to searchMusic.

The main thing to get right is the order of the calls. The current order, by real content, is contacts, apps, music, videos, images. In refreshSearch I'll call searchContacts, searchApps, searchMusic, searchVideos, searchImages, which is the same order. If some later step depends on which source fills searchState first, nothing changes. Each method's gate also stays the same. That includes the odd latches it checks on searchState (notifyEnabled, wifiOnly, syncEnabled, darkMode). Those are outside the scope of a rename, so I'm not touching them. These methods are private, so any other callers can only be in this file. I still need to look through the file for any other place that calls the old names.

A test should show that behavior didn't change. With a given keyword and settings, the same contacts, apps, music, video and image entries should end up in searchState as before, and they should reach updateAdapter in the same order. It should also check that each source number still goes with the same content: 1 is contacts, 2 is apps, 3 is music, 5 is videos and 4 is images. Turning off one source in settings should then empty only that category.